The Robolectric UI tests have no shared way to wait for a fragment to appear. The account suites (sign-in, password change, language, logout, profile deletion) use a wait-for-fragment helper that sits in the account-specific helper object. The payment suite copies the same wait-and-find loop inline in each Support us test. The browse suite gets its text-collecting helper from the home helpers. These basic waits should live in the common test backend, so every suite uses one implementation instead of copies and cross-suite borrowing. Test behaviour should stay the same.

Right now `Account.shown<T>(activity)` waits until the activity's `supportFragmentManager` holds a fragment of type T that has a view. It takes the last match and returns it. AccountTest uses it to get at the change-password screen, the confirm dialogs, the profile view, DeleteAccount and the remove sheet. SignInTest uses it for `LogoutUsersFragment`. DonateTest needs the same thing but writes its own loop each time: a nullable `var sheet`, `firstOrNull()` over the fragments, polling every 200 ms, and then `sheet!!` everywhere. The need is general, but the helper sits in one feature's object, so other suites either copy it or reach into a package they don't belong to. BrowseTest reads texts through `Home.texts` the same way.

I'm moving the wait into `TestBackend` next to `waitFor`, with an optional `stepMs` so DonateTest keeps its 200 ms polling while the account tests keep the default. Keeping it on `Account` and importing it from the payment tests would tie payments to account helpers. A `shown()` extension on the activity would also work, but an extension with that name already seems to exist for the home tests (`dashboard.shown<...>()` returns a nullable), and a second one with different semantics would be confusing. I'll treat texts the same way, moving it to `TestBackend.texts`.

One difference to settle: the old account helper takes the last matching fragment, and the donate loop takes the first. When several instances exist, for example a dialog reopened, the last is probably the one on screen. I'll keep `lastOrNull` and check that the donate tests still only ever have one Support us sheet. The helper should also keep its non-null return with its `found!!` after the wait, so callers drop their `!!`.

In AccountTest every `Account.shown` call becomes `TestBackend.shown`. It already uses `TestBackend.signIn`, so it probably needs no new import. SignInTest gets the import and its two calls. `Account` loses `shown` and its now-unused Fragment imports. In DonateTest, the repeated opening steps collapse into a private `supportUs(dashboard)` that returns the sheet. In BrowseTest, `Home.texts` becomes `TestBackend.texts`. No new test is needed. The existing flows cover the change: password change, language confirm, logout, profile delete, device list, and both donate paths. If they pass unchanged and with the same timing tolerance, the shared helper matches what each suite did before.